In PostJobActivity, the logging around image selection and result handling is written as fully qualified `android.util.Log.e(...)` calls. This happens on the HarmonyOS versus Matisse branch, on fallback to the system album, on copying a URI to a temp file, and on compression failures. The long form adds noise and doesn't match the usual short style, which makes these already nested blocks harder to read. I want these calls tidied to the plain short form, with no change to tags, messages, attached exceptions or any picker behaviour.

Right now every error log in the photo-picking path of `PostJobActivity` spells out `android.util.Log.e`. That covers the HarmonyOS check in the picker launcher, the catch around `Matisse.obtainResult`, both `copyUriToTempFile` failure handlers, and the compression and processing failures. The calls themselves are fine. They all use the tag "PostJobActivity", and some pass the caught throwable. The only problem is readability: the qualified name pads lines that are already deep inside try/catch and loop nesting.

The fix is to switch each of these to `Log.e` and keep the arguments exactly as they are. Before doing this I need to check the file's imports. The short name only means the same thing if `Log` resolves to `android.util.Log`. If the file already imports a different `Log`, such as a project or library logging helper with an `e` method, then the short calls would bind to that class silently. That could change the output format, or the overload for `(String, String, Throwable)` might not exist. If there is no import at all, one has to be added or the file won't compile. I could also fold the repeated "PostJobActivity" string into a tag constant. I'm leaving that alone so this stays a pure call-site cleanup with identical log text.

Nothing else should move. The `continue` after a failed copy in the multi-select loop, the `return` after a failed copy in the single-result path, the `printStackTrace` calls, and the `ToastUtils.showShort` messages all stay as they are. I'll also change only the fully qualified calls in the hunks I'm touching. If other qualified `android.util.Log` uses exist elsewhere in the file, they're worth a quick look for consistency, but that isn't required for this change.

Verification is mostly a compile check plus making sure `Log` resolves to `android.util.Log`. A behavioural check should confirm that the same tag and messages still reach logcat. I'd trigger a failed compression or copy on both the HarmonyOS path and the Matisse path, and confirm that the exception-carrying overloads still attach the stack trace.